The sidebar's cards are built on the same base class as the workspace widgets, but that base does not fit them. Inside the sidebar's scrolling list a card is not given a height, and the card sizes itself from that missing height, so it likely shrinks to nothing instead of growing to fit its content. The base also forces every card to provide a title and a refresh routine, which a card that only holds other cards cannot sensibly do. Cards should lay out at their natural height in the sidebar and keep their fixed size on the workspace.

Today the base view sets up the card in initView by creating a WidgetContainer and adding it with zero-sized layout params. onMeasure then sizes the container to the measured width and height minus an 8dp margin on each side, taken from MeasureSpec.getSize. On the workspace grid that is right, because the height spec is exact. In a vertically scrolling list the child is probably measured with an UNSPECIFIED height, and the size carried in that spec is not a real bound, so the card does not follow its content. refresh and getTitle are abstract, so every subclass has to supply both.

For height, I only change the rule when the height mode is UNSPECIFIED: then the container gets WRAP_CONTENT, and the EXACTLY and AT_MOST cases keep the old size-minus-margins calculation. The left and top margins stay as they are in both cases. I considered having the sidebar give the cards an exact height, but it cannot know a card's height before measuring it. A subclass that wants a fixed page height, such as ColorWidget's pageHeight, can still force an EXACTLY spec before calling super.

The sidebar's cards are written against other names. They refer to the card as contentView or rootView, hook into initViews or setUpViews, refresh through refreshToday, and expect an emptyView. So I chain initView into initViews and then setUpViews, with the real work in setUpViews. Those names point at the same container, and a plain View is added as the empty placeholder. refresh now calls refreshToday by default, which does nothing unless overridden, and getTitle returns an empty string for holder cards. Existing subclasses that override initView and call super keep working. A subclass that overrides setUpViews without calling super would leave container null, which is worth watching for. The sidebar code that hides emptyView on cards that always have content still needs a look.

Tests should check the following. A card measured with an UNSPECIFIED height wraps its content. An exact height still yields that height minus both margins. A subclass that overrides nothing gets an empty title, and its refresh reaches refreshToday. contentView, rootView and container are the same object after construction, and emptyView is a child of that object.